The chat room message adapter loads avatars, badge images and gift logos through helpers called bpk and bpq, and the call sites use one-letter methods such as a and b. A reader cannot tell which call loads a remote image and which shows the default avatar without opening the helper. The same helpers appear in many adapters and activities. The helpers should have names that say what they do, and every caller should use those names, so the message rendering code reads plainly. Behaviour must not change.

In the chat room adapter, the avatar branch checks whether the sender's user_avatar is empty. If it is, the adapter calls bpq.b(img). If not, it calls bpk.a(getContext(), img, url). The badge images added to shi_meng_layout, the gift logo in the gift row and the avatar in case 5 all go through bpk.a as well. The behaviour is right. The problem is that nothing at the call site says what a or b means, so anyone reviewing this adapter has to open the helpers to check.

I'm renaming the helpers themselves rather than wrapping them in new, well-named classes. A wrapper would leave two names for the same thing. Since bpq.b only sets R.drawable.default_avatar, it becomes DefaultAvatar.show. bpk.a loads a URL into an ImageView, so it becomes ImageLoader.load. Other adapters also use bpk.e, which becomes ImageLoader.loadCenterCrop, and cfn, ceu, ceq and cei get descriptive names too. This is a pure rename with the same signatures and the same arguments. Inside this adapter, only the two imports and the call sites change, and the empty-avatar check stays exactly as it is.

The rename has to be done across the project at once, or the build breaks. OnlineAnchorAdapter, HomeChildAdapter, HomeAnchorAdapter and MultiPlayerAudioLiveActivity all import these classes. I still need to search for any other imports of unnamed.bpk, bpq and the rest. One detail to keep: HomeChildAdapter passes null to the loader when a room has neither a cover nor an avatar. The renamed load method must keep accepting null, which it does as long as the body is untouched. Import order changes in some files, and that is harmless.

No tests are needed for the logic itself. A successful compile shows every caller was updated. A quick manual check should cover the chat room's sender avatars, the default avatar for senders with none, badge images, gift logos and case-5 rows, to confirm the rendering looks the same as before.